The per-device channel holder and the UI-key wrapper that `NativeControllerLibraryInput` uses are separate top-level types with dollar signs in their names. Launch artwork's kind enum is handled the same way. These names are awkward to read and search for. They go against normal Java naming, and they can be confused with real nested-class binary names. I want each helper to live inside the class that owns it and be referenced as `Owner.Helper`. Controller input must behave exactly as it does now: channels are created, reused, cancelled and removed the same way, and held buttons are still suppressed on a fresh channel.

Right now `NativeControllerLibraryInput` keeps a `HashMap<Integer, NativeControllerLibraryInput$Channel>` keyed by device id. `deviceAdded` creates a channel only when none exists for that id. It builds the channel from `newKeys.invoke()`, cast to `NativeControllerLibraryInput$UiKeys`. `deviceRemoved` removes the entry and cancels `channel.keys.keys` when there is one. `cancelChannels` cancels every channel and clears the map. The state path looks up the channel, drops input for ids with no channel, and uses the `fresh` flag to suppress buttons that are already held. All of this is fine. The only problem is that the two helper types have dollar-sign names as standalone top-level classes, and the same is true of `NovaLaunchArtwork$Kind`.

I'll move the helpers into their owners as static nested types: `Channel` and `UiKeys` inside `NativeControllerLibraryInput`, and a `Kind` enum with `HERO` and `POSTER` inside `NovaLaunchArtwork`. I could instead rename them to plain top-level names, which the current layout also suggests. Nesting fits better for two reasons. These types only make sense alongside their owner. And the binary names stay `NativeControllerLibraryInput$Channel` and so on, so anything that refers to them by binary name probably keeps working. That same fact creates a constraint. A top-level class named `NativeControllerLibraryInput$Channel` would clash with the nested one, so the old standalone files have to go in the same step.

The nested classes must be `static` so a channel carries no hidden reference to the input object. Their contents stay the same. `UiKeys` holds a final `NativeControllerUiKeys keys`. `Channel` holds final `keys` and a mutable `fresh` that the constructor sets to true. The lookups, the cast, the null checks and the removal logic all stay as they are.

Other code still needs a look. The `newKeys` function is raw and returns `Object`, so whatever factory builds the keys must now produce the nested `UiKeys`. If it doesn't, the cast in `deviceAdded` fails at runtime rather than at compile time. I need to find where that factory is and update it. I also need to check every caller that names `NovaLaunchArtwork$Kind`, plus any other file that names the old channel or keys types, and switch them to the dotted form. If any keep rules or reflective lookups mention these classes, I should confirm they still resolve.

Tests should pin down that behaviour is unchanged:
- A second `deviceAdded` for the same id keeps the existing channel object and its `fresh` state.
- A new channel starts with `fresh` true, and the first report clears it.
- State for an id with no channel is ignored.
- `deviceRemoved` for an unknown id does nothing.
- `cancelChannels` cancels every channel's keys and leaves the map empty.
- Launch artwork still exposes its kind through `NovaLaunchArtwork.kind`.